Registration and password reset both stall before the user gets anywhere. On the terms step, tapping the agreement text does nothing; only the small checkbox itself ticks. After answering the location permission request, the flow stays on that step instead of moving on. The final "Welcome!" screen has no way forward into the app. A password-reset link from the mail opens no screen where a new password can be chosen.

Both journeys should run end to end. A new user should reach the main tabs. A user who forgot their password should be able to set a new one from the link and then log in with it.

Today the terms row is a plain Row holding a Checkbox and the footer text. The checkbox keeps its own onCheckedChange, so only its small hit area flips acceptedTerms. Tapping the label is ignored, even though people expect a labelled checkbox to respond there. The end-to-end test I want to write taps the "agree prefix" text, and that should tick the box.

I'll make the whole Row toggleable on acceptedTerms.value and pass null as the Checkbox's onCheckedChange. With null, the checkbox only draws the state and the row owns the interaction. That avoids two handlers competing and gives one toggle target for accessibility. I prefer this to making FooterText clickable on its own. The footer probably carries its own text, and attaching a click to it would split the target from the checkbox instead of merging them.

The stall after the permission step comes from requestLocationPermission. It asks the PermissionController, copies the result into permissionState, and then only calls updateState(). That republishes the current state without advancing the step. The user answers the prompt and stays where they were. Once the answer is stored, it should goTo(RegisterStep.REGISTER_MARKETING), so the flow continues whatever the answer. The granted or refused result still sits in permissionState for anything that reads it. I'll update the KDoc to say that the marketing step follows.

TitleSurfaceContent is the dead end. It shows "Welcome!" and the email-verification note, and nothing else. I'll add a "Continue" primary button that calls navigatePopping(2, MainTabs(0), LoginOrRegister.INSTANCE). My intent is that the registration screens are dropped from the back stack, so back from the main tabs doesn't return into registration. I still need to check exactly what the count and the LoginOrRegister argument mean in navigatePopping. I'll need to import MainTabs.

For the reset link, I need a screen that takes the link's token. ResetPasswordScreen(token) will reuse SearchViewModel. It gets a saveable password field using a password transformation and a "Set password" button. The button is disabled while the field is blank, and the new reset(token, password) also returns early on blank input. Failures become the state's error, so the screen shows Dialogs.ErrorDialog and clears the error through onErrorResult. On success, reset navigates to Login and replaces the reset route.

Around this, the view model gets reset, the API needs setNewPassword, and ResetPasswordRoute carries the token. A destination content class passes route.token into the screen. The link's intent also has to resolve to that route. The start harness learns to open scheme links as tap steps and to type Label=value entries for labels repeated across screens.

The tests should pin down two journeys. For reset: request a link for an email, open the first sent link as a VIEW intent, and type "New password". Then tap "Set password", log in with the new password, and see the profile. For registration: fill in the fields and tap the agreement text. Then step through the pages, including the location allow, tap "Continue", and land on the main tabs' profile. That covers the label toggle, the step advance after the permission, and the welcome exit together.